BoxArea and the other byte-valued enums in com.aspose.html.utils extend an Enum base class and use its SimpleEnum helper, both under com.aspose.html.utils.ms.System. That base is meant to live under com.aspose.html.internal.ms.System instead. These enums need to point at the relocated base so they keep compiling and registering their constants.

BoxArea extends com.aspose.html.utils.ms.System.Enum. In a static block it registers a SimpleEnum for BoxArea.class with Byte.class, adding "Border" and "Padding" with long values that match the byte fields. The runtime Enum support is moving to com.aspose.html.internal.ms.System. Any reference to the old package then fails to resolve, both in the extends clause and in the anonymous SimpleEnum subclass. The fix is to fully qualify both with the new package and change nothing else.

A static import or a local alias would mean restructuring every enum. These classes use fully qualified names everywhere, so I keep that style. Other enums need the same edit. MaskMode, CssFloat, FlexWrap and similar classes point at com.aspose.html.utils.ms, while Order and TextCombine point at com.aspose.ms. All should converge on the internal package. Registered names and values stay exactly as they are. A test should check that Enum name and value lookup for BoxArea still returns Border=0 and Padding=1 once the class initialises.